Restoring a voided sale brings back every tombstoned line, including lines that an earlier edit had removed before the void. Those lines come back as live, and their stock is applied again. Restoring should revive only the lines voided together with the sale, so the restored sale and the stock match what existed just before the void.

Right now the revive path reads all details of `noTrx`, tombstones included, and keeps every one with `isDeleted == 1`. It upserts them as live with a raised `rowVersion`, then passes them to `applyStockForJualUndelete`. It cannot tell a line tombstoned when the head was voided from one tombstoned earlier when an edit dropped it. So edited-out lines reappear and their stock is counted again. I can separate the two by version. `head` here is still the stored tombstoned row, because only the copy gets the new version, so `head.rowVersion` is the version stamped at void time. Lines voided with the head should carry a version at least that high. Lines removed earlier should sit below it. I'll keep only `isDeleted == 1 && it.rowVersion >= head.rowVersion`. This relies on the void stamping details no lower than the head, which I still need to confirm in the delete path.

The same rule belongs in the other restore paths: the purchase (beli) undelete handlers and the other sale restore route. Otherwise they will disagree. A test should cover a voided head with one detail tombstoned at the head's version, which must be revived and restocked. It should also cover one tombstoned at a lower version, which must stay deleted with no stock change, and a live line, which must stay untouched.